The "my group bookings" screen has two problems. When loading more pages fails, the page counter stays advanced, so the next pull skips a page. A booking whose member list comes back null crashes the screen while it builds the avatar strip. Both should be handled gracefully.

In the request's OnError handler I only finish the SmartRefresh load/refresh animations and dismiss the progress dialog. The page counter has already been bumped before the request for load-more, so after a failure the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` on error, but only when `page > 1`. A failed first load or a failed refresh should not push the counter below the first page. I probably still need to check how `page` is reset on refresh, to be sure this guard matches.

In the item binding, `list = bean.getList()` replaces the empty ArrayList with whatever the bean holds. `list.size()` then throws if the server sent no list. I'll keep the empty list as the fallback and assign only when `getList()` is non-null. The padding logic then fills the strip entirely with "等待参与" placeholders up to `peplerNum`. A test should cover a null list, which should give `peplerNum` placeholders, and a failed page-2 load followed by a retry, which should request page 2 again.